The chat-selection clear action in the recover-chat screen is written against opaque helper types and methods such as bc.k_2, ac.a_2, ac.l_2, a(), d(), f(), bc.j_2.j and qb.j_2.a. Nobody reading it can tell that it is a Kotlin no-argument lambda, that it calls callbacks, that it refreshes a RecyclerView adapter, or that it throws on an uninitialised property. I want it to use the standard Kotlin function types, the standard adapter refresh and the standard intrinsics, with behaviour unchanged. It should also match the sibling selection actions being converted alongside it, so the selection code reads consistently.

Right now ClearSelectionAction2 extends bc.k_2 and implements ac.a_2, and all its work happens in a(). If owner.selectedChats has entries, it first requires a non-null adapter and throws through bc.j_2.j("adapter") otherwise. It deselects every ChatsEntity in chatListAdapter.chats, calls f() on the adapter, clears selectedChats and sets hasSelection to false. It then fires onLanguageChanged with TRUE, requires a context (throwing via bc.j_2.j("mContext") if absent) and resets MainActivityB: banner hidden, select-all icon off, pager intercept on. Finally it fires onAdLoadedChanged with FALSE. It returns qb.j_2.a. The logic is fine, but every name in it hides what it means.

These names map directly onto standard things. ac.a_2 with a() is Function0.invoke, ac.l_2 with d() is Function1.invoke, and bc.k_2 is kotlin.jvm.internal.Lambda. On a RecyclerView adapter, f() is notifyDataSetChanged(). bc.j_2.j is Intrinsics.throwUninitializedPropertyAccessException, and qb.j_2.a is Unit.INSTANCE. The sibling actions, DeselectAllAction, ClearSelectionAction and RefreshSelectionAction, are moving to exactly these forms, so I use the same mapping here.

I could write generic signatures like Lambda<Unit>, Function0<Unit> and a Unit-typed invoke(), as the media-side actions do. DeselectAllAction keeps the raw Lambda and Function0 types with an Object-returning invoke(), and I follow that to keep the change minimal. The callback locals become raw Function1, because AppUiUtilsKt.onLanguageChanged and onAdLoadedChanged are now typed that way. That typing is probably settled elsewhere in this same change, and it still needs a check.

Ordering and edge cases stay as they are. An empty selection still does nothing. A null adapter still throws before any state changes. A null context still throws after the selection has been cleared and the language callback has fired. The explicit throw null after each intrinsic call stays so the compiler sees those branches end. Callers that currently invoke a() must switch to invoke(), and I still need to check that every call site is updated. A test should pin down three things: with selections present, all chats end unselected, selectedChats is empty, hasSelection is false, and the callbacks receive TRUE then FALSE; with nothing selected, no callback fires; and a missing context raises UninitializedPropertyAccessException with "mContext".